Many fragments and activities repeat the same boilerplate: a `getTitle` override and a `createPresenter` override that returns null. The wallet screen also wires up its own empty-list placeholder. This noise should go, so these screens hold only the code that does real work.

`WalletFragment` overrides `getTitle` to return `R.string.tabs_title_wallet` and `createPresenter` to return null. It also calls `setEmptyView` with `R.id.smart_tones_empty` before setting the `ArrayAdapter` and the click listener that opens a smart tone. The same pair of overrides appears in `UserListFragment`, `WeekFragment`, `EventDetailFragment`, `ShowsFollowingFragment`, `PrimaryStationConfirmationFragment` and `TabsFragment`, and the `createPresenter` override appears in `SettingsActivity`. So I am cutting it everywhere at once, not just here. That only compiles if `BaseFragment` and `BaseActivity` stop requiring these methods or give defaults, which I still need to settle in those classes.

Dropping the wallet title matters. `TabsFragment` currently uses a fragment's own title for its tab and falls back to a given one. I am removing that comment along with the overrides, so the wallet tab's label probably has to come from `TabsFragment` itself, and I need to confirm that. Leaving out `setEmptyView` means an empty list shows nothing in its place. The `smart_tones_empty` view in the layout should be checked so no orphaned placeholder stays visible. A test should check that the wallet tab still shows its label and that tapping an item still opens the right smart tone.